The class that KudosApp hands to its ComponentHolder is called Lock, but it takes an owner and a kind byte and acts as a Function0 that builds components and view models. It does no locking. The name misleads anyone who reads the app, activity, or dispatcher setup. It should get a name that says what it does, and nothing about how it behaves should change.

KudosApp builds its componentManager field by passing the application and the byte 26 to Lock. MainActivity builds one from the application and retained components to feed ViewModelFactoryImpl. DispatcherConfig keeps one built from the byte 17. In every case the class is a Function0 that builds components. The name Lock wrongly suggests synchronization. That matters most in initComponent, whose comment talks about building things only once, so a reader could think Lock is the guard. Renaming it to ComponentBuilder fixes this. I choose a rename over adding a wrapper or alias because it keeps one type and leaves the constructors and fields as they are.

In this file only the import and the constructor call change. The same rename applies at the MainActivity and DispatcherConfig call sites. DispatcherConfig's field can keep the name lock for now. I still need to check every other reference, including code that looks the class up by name or reflection. No test should see a difference in behaviour; a build that compiles and starts the app the same way is the check.